The work order detail fragment imports its API client, JSON parser, response callbacks, base fragment and date, dialog and menu utilities from a shared.app.core package instead of the app's own com.zaltator.medicalcloud packages. The fragment should build against the project's own classes, like the other fragments.

The fragment pulls ApiClient, JsonParser, ResponseCallback, ResponseHelper, BaseFragment2, DateUtils, DialogUtils and MenuUtil from shared.app.core.*. Sibling fragments use the same class names under other prefixes such as app.shared.core and common.medical.app. All of these are being moved to the com.zaltator.medicalcloud packages, so this file has to follow. Otherwise it references packages the project is giving up and stays out of line with the rest. Only the imports change. The class names stay the same, so the body should compile as it is, as long as the moved classes keep the same signatures. I still need to check that.

The mapping is not a plain prefix swap. The callback types go to api.response, not api.callback. The util package also needs to be checked, because one sibling used utils rather than util. ApiCallbackAdapter, where other files use it, stays under api.callback. A full build is the right check here. It should show that every moved class resolves and that no shared.app.core reference is left anywhere in the project.